The community test that checks following and liking on a user profile only runs under Robolectric's native graphics mode, because its check that the profile actions fit on a 360dp-wide screen leans on real text measurement. It should run in the default graphics mode and still prove that the actions share the screen's width, however long their labels are.

Today `followingAndLikingShowAtOnceAndTheServerThenHoldsThem` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and uses the `w360dp-h640dp` qualifier. After `idle()` it loops over `like_button` and `like_status`, reading each one's location on screen and asserting that the width is positive and that the view ends within `header.width`. That pixel check only means something when text is really measured, which is why native graphics is switched on. It makes the test heavier and ties it to how long the "13 thumbs up, yours included" label happens to render.

I am dropping the annotation and its import, and adding checks on the layout's structure alongside the measured outcome. `profile_actions` must have a width of `MATCH_PARENT`, and `like_button`'s `LinearLayout.LayoutParams` must carry a weight above zero. Together these say that the row spans the header and splits its width among the actions, whatever their texts measure. The cast assumes `like_button` sits directly in a `LinearLayout`, and the profile header layout probably already sets these attributes, but that still needs a look. I am keeping the on-screen loop as well, so the bounds check stays alongside the structural checks.